The sign-up test today stops once a freshly created account has its user id and country saved. It never checks that the same account can be used again. A user whose session the server rejects is logged out and has to sign back in with the e-mail and password they registered with. Nothing covers that round trip. I want the existing picked-number sign-up test extended, and renamed to match. After the forced logout, the user should land on the welcome screen, log in with the same credentials, reach the inbox, and keep the same stored user id.

The test that picks a number currently opens the area-codes screen, types "212", completes account creation, and then asserts on the stored preferences. It checks that KEY_USER_ID matches and that "country" is "US" in the PingerApplication settings. After that the test ends. Its name describes only the first half of the story. Because this flow is what I want to extend, the name needs to grow to say that the account logs in again after logging out.

The missing piece is the return trip through the login path with credentials created moments earlier. I could write a separate test that provisions an account and then logs in. The sign-up steps already produce exactly the state I need, though, and chaining from them shows that the registration and the stored credentials agree with what login expects. To trigger the logout I plan to fetch ConnectionConfig from the Toothpick app scope and call onAuthenticationFailed, which is probably what the real networking layer does when the server refuses a session. I should confirm that this call clears the session the same way the production path does, rather than inventing a separate logout shortcut just for the test.

Next comes navigation. Launching TFSplash should start TFWelcomeActivity, and I'll assert on that class name, because landing anywhere else means the logout didn't stick. On the welcome screen I click welcome_log_in and take the next started intent into TextfreeLogin. The login screen probably relies on androidx.startup initializers, so I set up InitializationProvider with the package's ".androidx-startup" authority before building that activity, and then I idle the main looper so any deferred setup runs. The username and password fields are FormValidationEditText wrappers. That means I have to set text on their inner EditText through getEditText, not on the wrapper. The values must be the same "new.user@example.com" and "secret1" used at sign-up. I still need to check that earlier in the test.

The login request is asynchronous, so I'll use the existing waitFor helper until the login activity has a started activity to peek at. Only then do I assert that it is InboxActivity. If I asserted immediately, the test would be flaky or would fail before the response arrives.

The test should pin down three things. Splash routes a logged-out user to the welcome screen. Login with the registered e-mail and password goes to the inbox. The stored KEY_USER_ID after login still equals account.userId, so the new session belongs to the same account and is not a new one. New imports are needed for the startup provider, ConnectionConfig, InboxActivity, TextfreeLogin, FormValidationEditText and TFWelcomeActivity.